Download state codes are written as bare numbers across the game management code, such as 220 for "needs update" in the presenter. These are hard to read and can drift from the defined status set. Every place should express states through the shared game status definitions.

In GameManagerPresenter, the games that need updating are marked with setDownloadState(220) before they are saved through insertOrReplaceInTx. The comment there explains the intent, but the number itself is opaque. Other code in GameManager and GameManagerItem uses the same kind of literals: 0, 100, 150 and 200. If anyone renumbers these states, or misremembers one, the stored rows and the UI branches quietly disagree. GameStatus already exists in core.download.status and exposes getCode(), so I reference GameStatus.UPDATE.getCode() rather than add a local constant. A local constant would only repeat the mapping in one more place.

The risk is a mismatch. GameStatus.UPDATE.getCode() has to equal 220, or games that already saved as 220 will read back as a different state. I still need to confirm that value in the enum. Behaviour should stay exactly the same. A test should check that every GameStatus code used here, including UPDATE, equals the number it replaces.